The plugins have to build and run on an older Java level that lacks try-with-resources and the Java 9 stream helpers. PackageTask's zip writing, and similar I/O code elsewhere, does not compile there today. It should produce the same archives and still close every stream.

Right now `write` creates the directory with `dest.mkdirs()`. It then opens a `ZipOutputStream` in try-with-resources and, for each plain file in `folder`, adds an entry named after the file. The bytes are copied with `InputStream.transferTo`. Both constructs are missing at the target level, so I replace them rather than pull in a helper library. I open the zip stream first, then wrap the loop in try/finally that calls `out.close()`. Each input stream gets its own try/finally. I copy through one 8192-byte buffer, allocated once and reused, reading until `read` returns -1.

This form differs from try-with-resources in one way: if `close()` throws after an earlier failure, it hides the original exception, because nothing is suppressed. I accept that. The same rewrite applies to FileUtil, TutorialAction, TcServerConfiguration, BundleManifestValidator and Activator. BundleManifestValidator and Activator use `readAllBytes`, and Activator uses `Status.error`, and the remaining callers probably still need a check. A test should pin down that the zip has one entry per top-level file, with identical bytes, and that subdirectories are skipped.